Two comments in AuthUiUtils carry stray module-name tags: "(uikit)" in the note above PhoneField and a leading "appauth:" on the note about the sign-in contents. These read as leftover labels. They should say the same things without those tags, so the comments read cleanly.

The first comment sits above the capitalised wrappers such as PhoneField, which hand straight on to phoneField and the other lower-case composables. It explains that these are the names the restart blocks and other callers use, then adds a parenthetical "(uikit)". The second comment opens with "appauth:" before explaining that AuthContentLambda and LoginContentLambda hold the composer under the wider runtime.Composer and runtime.UiComposer names, and that getters like getSurfaceColor hand on to the ones above. Neither tag tells a reader anything the rest of the sentence does not already say.

I only drop the tag from each comment and capitalise "The" where the second sentence now begins. The rest of the wording stays, since it still describes the code correctly. No code changes, so there is nothing for a test to pin down beyond the class still compiling as it does now.